When a query restricts DeviceID, the VxVM raw disk extent provider also reports every non-Securepath disk it walks past before reaching the requested one. A DeviceID-restricted query should return only the matching disk, as the sibling providers are being made to do, so callers don't receive extra instances.

Today enumerateDirectInstances walks the disks, skips any that the Securepath check matches, and sends a full instance to the receiver for each remaining disk. When it reaches the disk named by requestedDeviceId it sends that one and returns. So with a restriction, every non-Securepath disk ahead of the match is still reported, and if nothing matches, every non-Securepath disk is reported. That is wrong for a keyed lookup. The javadoc even describes this. The HDLM, Securepath, VxVM volume, host bus adapter and partial-instance disk providers have the same pattern and are getting the same fix.

The smallest fix is to guard the fallthrough report with requestedDeviceId being null. I'm keeping the early return and the loop shape rather than filtering afterwards. The Securepath skip stays ahead of the name comparison, so a Securepath disk never matches. With no restriction the output is unchanged. A restricted query with no match now yields nothing. I'll update the javadoc to match. Tests should cover three cases: a restricted query returns exactly the one matching disk, an unmatched restriction returns none, and no restriction returns all non-Securepath disks.